The networking helper class can crash or stay silent when a request goes wrong. If a response has no error body, building the "no return value" failure message throws instead of reporting a failure. The single-file upload goes quiet when the file does not exist: the caller gets onStart and then nothing. A file that cannot be decoded as an image crashes the upload. A successful upload response with an empty body crashes when the result is read. Every one of these cases should end with an onFail to the caller, with a clear message and no exception.

Across the request methods in BaseService, the branch that reports a missing return value builds its message as "no return value : " plus response.errorBody().toString(). When errorBody() is null, that throws a NullPointerException inside the Retrofit callback, so the caller never gets onFail. Concatenating errorBody() directly avoids the call on null: Java string concatenation prints "null" for a null reference and uses toString() otherwise. The message stays the same when a body is present, and all four copies of the pattern need the same fix.

The single-file upload has three gaps. First, when the file does not exist, the method skips everything, and its own comment says no callback follows onStart. A caller waiting for a result hangs, so I want an else branch that calls callbackListener.onFail("file not exists"), guarded by a null check like the other callbacks, and the comment updated to match. Second, BitmapFactory.decodeFile returns null for files it cannot decode, and the code then calls getWidth() on it. Throwing an IOException that names the path sends this into what is probably the existing exception handling around the compression step, instead of adding a separate failure path. I still need to confirm that the surrounding catch actually handles IOException and ends in onFail rather than just logging. Third, onResponse calls response.body().toString() after checking only response != null and isSuccess(), and a successful response with a null body throws there.

For the third gap, I am adding response.body() != null to the success condition in both uploadFile and uploadMultipleFile. A null body then probably falls through to the existing else branch, which I expect reports failure. I should check that this branch does not itself dereference body(). Tightening the condition is simpler than nesting a second null check inside the success block, and it keeps a single failure path.

Tests should cover these cases. A missing file should produce onStart followed by onFail("file not exists"). A non-image file at an existing path should lead to onFail, not a crash. A successful HTTP response with a null body should call onFail for both single and multiple upload. A response whose body is null and whose errorBody is null should give "no return value : null" rather than an exception.